The sticker-reply test in ThreadScreensTest opens the sticker panel straight away, with no keyboard ever shown. Real use opens the soft keyboard first, and its height sizes the panels. The test should follow that real order so the sticker panel it checks is laid out as users see it.

Right now the test builds ReplyThreadActivity, clicks sticker_image and idles the looper. Nothing ever mimics the soft keyboard. The screen's keyboardEnable pads the content view by the keyboard height, and a listener uses that to size the panels. With no keyboard step, the sticker panel probably has no height to take, so the test does not follow the real path. Under Robolectric there is no real IME, so I fake one. I set a bottom padding of 200 on android.R.id.content and idle the main looper for 100 ms so the listener fires. Then I call postEditor.getState().showKeyboardLayout(), reset the padding to 0 and idle again, so the keyboard-down transition lets the sticker panel take its place.

I use this rather than calling panel sizing directly because it drives the same code a user would. The existing sticker assertions then pin down a correctly sized panel. I still need to check that the idle duration is enough for any debounce in the listener.